The dropdown on the add-new screen filters and returns choices using the item's display text. The dropdown model's display text is being named `textField`, to pair with `valueField`, but this screen still reads the old `textLabel` name. Search and selection should keep working against the renamed property.

When the user types, the filter loop goes over `dropdown_modelArrayList`. It skips any entry whose label is shorter than the query. Otherwise it lowercases and trims both strings and keeps the entry if the label contains the query. When the user taps an item, the tapped string is looked up with `indexOf` in `drop_down__strings_al`. Duplicate labels resolve to the first match. The model at that index then supplies the text and `valueField` passed to `send_back_Data`. Both paths read `textLabel`. After the rename that name no longer describes the model, so I switch every read here to `textField`. The length check, the case-insensitive `contains` logic and the lookup flow stay as they are.

I could keep a `textLabel` alias on the model instead. I'd rather not, because the model would then carry two names for the same value. Other screens that build or read this dropdown model probably still use `textLabel`, and each one needs a look.

A test should pin down three things. Typing a mixed-case query keeps only the items whose display text contains it. Queries longer than an item's text exclude that item. Tapping an item sends back that model's `textField` and `valueField`.